In this channel-category code, the blank-string checks on series titles, poster URLs and series names, plus the lookup of the Android context, all go through short helpers and fields whose names say nothing: gc.n_2.g0 and AndroidCompositionLocals_androidKt.b. Nobody reading the code can tell what a title is tested for, or which composition local supplies the Context, without looking elsewhere. Maintainers want these spots to use the standard, self-describing names. Behaviour should stay the same, and the other screens doing the same thing should follow the same convention.

Right now the file calls gc.n_2.g0 in four places. It picks between "<series> · S<season> E<episode>" and download.title for an episode row. It decides whether a non-null posterUrl gets loaded or a placeholder icon is shown. It chooses between the "s:seriesId:playlistId:seriesName" group key and item.id. It chooses between first.seriesName and first.title as the group title. The comments already describe this as "the g0 check", meaning the reader has to go and look up what g0 accepts. The Context is read through AndroidCompositionLocals_androidKt.b, which is just as opaque.

Going by how it is used, where an accepted value falls back to another title or id, g0 is almost certainly a blank check. That matches what the other screens are now moving to, where kc.n_2.p0 becomes kotlin.text.StringsKt.isBlank. So I'm replacing each g0 call with kotlin.text.StringsKt.isBlank and keeping every negation exactly as it is. Three sites test for not-blank. The group-title site uses "!episode || isBlank". The Context read becomes composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()), which is the named accessor the other screens switch to as well. The other option would be a local wrapper with a readable name, but that adds one more indirection, whereas the standard library call says what it does directly.

The thing I have to get right is that the equivalence really holds. I still need to confirm in gc.n_2 that g0 is a blank check and not an empty check. If it isn't, whitespace-only series names would start grouping differently. The null guard on posterUrl stays because isBlank expects a non-null value. The comments that mention "the g0 check" or "whenever gc.n_2.g0 accepts" should be reworded to say "blank", or they will point to a call that is no longer there.

A test should cover an episode whose seriesName is made of whitespace only: it should show download.title and be grouped under item.id. It should also check that two playlists with the same series name still produce separate keys, and that a blank poster URL shows the placeholder.